The seat fields in the saved game state have misleading names. The seat that actually holds the big blind is called `actorSeat`, and the field called `bigBlindSeat` really holds the small-blind seat. Anyone reading or changing the save and restore code, or the bot's blind logic, is likely to mix up the two blinds. I want the names to match the poker roles they hold. Saved states must keep loading exactly as they do now, and a save/restore round trip must still return every value unchanged.

In GameState the two fields after `dealerSeat` are `actorSeat` and then `bigBlindSeat`. They are stored in that order in the constructor, in the read-from-stream code and in the write-to-stream code, one byte each. In PokerBot the seat found by stepping back from the dealer, `(dealerSeat + 9) % 10` and skipping seats whose status is below 3, goes into `bigBlindSeat`, and the dealer seat goes into `actorSeat`. From how the two are used, the first is the small blind and the second is the big blind. PokerBot also has `bidCap`, which is computed as `chipUnit * (stake / (2 * chipUnit))`. That is half the stake, rounded down to a multiple of `chipUnit`, which is really the small blind amount.

I am going to rename rather than add comments, because the wrong names would keep misleading readers. `actorSeat` becomes `bigBlindSeat`, the old `bigBlindSeat` becomes `smallBlindSeat`, and `bidCap` becomes `smallBlind`. I will keep the position of each value in the byte stream. The byte that held `actorSeat` now holds `bigBlindSeat`, and the next byte holds `smallBlindSeat`. Each byte keeps its meaning, so existing saves should still read correctly. The constructor parameters get the same rename in the same order. Any caller that passes them by position probably needs a look, so that arguments don't silently land in the wrong field.

PokerBot has to follow. That covers restoring from the state, setting `bettorSeat` from the big blind seat and `previousBlindSeat` from the small blind seat, and the blind-assignment loop with its `toAct` and `pendingAction` flags. The round-trip test in RulesTest should set the two seats to different values, 6 and 8, and check that they come back into `bigBlindSeat` and `smallBlindSeat` in that order. That way a swap in read or write order would fail the test.